The car owner profile screen's message handler still uses bare numbers as message codes. The certification request result is sent as 5, and the downloaded portrait and credential images are sent as 0 to 3. A reader has to keep a comment in their head to know which image code fills which view. The mapping is also reversed: the ID card fills credential view three and the vehicle licence fills view one. Please make these codes self-describing, as in the other profile fragments. Which picture appears in which view, and how the certification result is handled, must not change.

Today the handler in CarOwnerProfileFragment switches on literal integers. Code 0 sets the user portrait. Code 1 is the ID card front, drawn into imgFragmentCargoOwnerProfileStatusThree. Code 2 is the driving licence, drawn into StatusTwo. Code 3 is the vehicle licence, drawn into StatusOne. Code 5 carries the JSON string from the certification request, which is parsed with Gson into a ConversionMoneyBean. There is also a case that calls setData(data) once the list is cached. Its label is not one of the numbers I'm replacing. Senders and receivers agree only because both sides happen to type the same digit. The reversed numbering between card codes and views has needed an explanatory comment. The thread that posts the certification result sets message.what = 5 by hand, and the four getPhotos calls pass 0, 3, 2 and 1.

I want names instead: USERHEADPORTRAIT, IDENTITYCARDFRONT, DRIVINGLICENCEFRONT, VEHICLELICENCEFRONT and APPLYFORCERTIFICATION. I'll use them both where messages are sent and in the case labels. These are the same image names the edit-car fragment is moving to, so the fragments read alike. I considered renumbering so each code matches its view position. That would change behaviour for no gain. The job is to make the existing image-to-view pairing readable, so each name describes the document, and the case body keeps drawing into the same view as before.

The constants have to be compile-time int constants, or they can't be used as case labels. Their values must be distinct from each other. They must also not collide with the code of the remaining setData case, or the switch won't compile. A value could also quietly end up routed to the wrong branch if I reuse one. I still need to check where these names are defined for this fragment and what values they hold. If they are shared with another fragment that uses different numbers, I must confirm this handler never receives messages meant for that one. The images download on separate threads and can arrive in any order. Each code only touches its own view, so order stays irrelevant.

A test should load a profile with all four image URLs and confirm each bitmap lands in the same view as before. That means the portrait in the user photo, the ID card in StatusThree, the driving licence in StatusTwo and the vehicle licence in StatusOne. It should also submit a certification request and check that the result string still reaches the Gson parsing branch. Finally, it should check that the cached-list path still calls setData.